After a successful Alipay payment of a group-buy order, the order does not appear in the user's groupon order list. It should be listed in the expected tab right away, so users can confirm their purchase after paying.

In the payment test, after PayTask succeeds, PayOrderActivity starts PayResultActivity and passes order_id 1003. Nothing checks that the paid order then shows up in GrouponListActivity. The need is to close that gap: once the order is paid, the list behind the third fragment (index 2) should hold it. That means the list's data source, probably the backend query or the status filter for that tab, has to count a freshly paid order. That code lives in other files and still needs a look; I suspect the status mapping for that tab, or the payment-confirmation call, leaves the order out.

To pin this down, the test builds GrouponListActivity after the payment. It waits with Backend.waitUntil, because loading is asynchronous, until fragments.get(2).getGoods() has 3 entries. It then asserts the first entry's getOrder_id() is "1003". Matching on the first entry's order_id also checks that order 1003 sorts first. The fragments field and getGoods() must be reachable from the test.